The sign-up, guest-account, registration-config and start-up recovery workflows call the user manager by names it does not offer. Some expect the credential accessor to return the current-profile store, not the MSL credential registry. As a result these workflows do not build or run against it. The manager should answer to the names those callers already use, each meaning what the caller expects, without changing what any existing name does.

UserManager already keeps a set of alternate names for the sign-in workflows: setProfiles, setUser, userStore, userRegistry, mslRegistry and getUserIdStore. Each of these hands over currentProfileStore or delegates to the real method. The sign-up, guest and recovery workflows use a different vocabulary. They mark the account registered in three ways, set guest mode after an account confirm, read the profile list, make one profile current, and reach the user store by yet other names. The registration config request also refers to the manager under its own type name. credentials() is declared to return MSLUserCredentialRegistry, but its callers probably treat the result as the current-profile store, so I will check what credentialRegistry() actually returns.

I will extend the existing alias block rather than rename calls across many workflows. This keeps each caller untouched and matches how the file already works. setRegistered, setRegistrationComplete and setSignupCompleted all go to setLoggedInFlag with the value passed unchanged. updateUserState takes a guest-mode flag, not a registered flag, so it must pass the value straight to guestAccountStore.setGuestMode with appContext and must not invert it. getUserProfiles returns profiles as is, which may be null. selectProfile forwards the id and the ProfileChangeFlow to populateProfile. A type alias covers the config request's name for the manager.

Alongside this, UserBase, the profile switchers, GuestAccountCreator and the user types need matching accessors. A test should check that each new name delegates to its target: the three registration setters set the logged-in flag for true and for false, updateUserState writes exactly the given guest-mode value, and credentials() returns the same store as getUserIdStore().